The games backup test deletes its game by calling the repository's deleteGame directly. The delete screen does not do that: it deletes through its interactor, which probably also clears the game's details. So the test does not exercise the real deletion path. The test should delete the game the way the delete screen does, and still confirm that no games remain afterward.

Right now GamesBackupTest saves a game, fetches it back, checks that its status is READY_TO_BE_TRACKED and its round is 2, and then calls repository.deleteGame("Lions vs Tigers").blockingGet(). It ends by asserting that fetchGames returns zero games. That proves the repository call works. It does not prove that the interactor the delete screen uses leaves the store empty. I want the test to go through DeleteGameInteractor from app.factories.interactor so it matches production.

The interactor needs both the games repository and a game details repository. I can build a GameDetailsRepositoryImpl over a GameDetailsDatabase using the ApplicationProvider context the test already has. I assume the interactor is a suspend invoke, so I call it inside runBlocking, which means importing kotlinx.coroutines.runBlocking. I still need to check whether the details database needs cleanup in @After as well. The final assertion stays as it is, zero games after deletion, because that is the outcome the test must pin down. I'll add a short comment explaining why deletion goes through the interactor.